The version picker only lets you download the English NIV and the Spanish NVI. Choosing any other version that is not yet on the device, such as the Portuguese translations, just shows a download error, so those versions can never be used. Every missing version should download from our server when it is picked, then become the active translation and open in the reader. When there is no connection, the user should get the "connect to the internet" message. The screen title should read "Versões da Bíblia".

Right now `onItemClick` in `Versoes` selects a version at once when it is ARC or when `AndroidUtils.checkedDownloadFileBases` reports that nothing needs downloading. After that it only handles two codes. For NIV-EN and NVI-ES it starts a `DownloadVersao` with `Constantes.URL_BASE_NVI_EN` or `URL_BASE_NVI_ES` if the network is up, and shows `mensagem_conectar_internet` if not. Any other code falls into a final branch that shows `erro_download_idioma_conf`. So every other version in `CODIGOS` is unreachable until its database is already present, which for a fresh install is never.

I could add one more per-version branch and one more URL constant for each translation, but that does not scale. I'll collapse the logic instead. If a download is needed and the network is available, I start `DownloadVersao` for whatever version was picked. The two legacy codes keep their existing constants, and every other code gets a URL built from `Constantes.SERVIDOR` plus "biblia/" plus the code plus ".db". When there is no network, the message becomes `mensagem_conectar_internet` for all versions. `erro_download_idioma_conf` then probably only comes from a failed download inside `DownloadVersao`, and that path still needs a look. I'll also reword the class comment and switch the action bar title to a new `titulo_versoes` string that reads "Versões da Bíblia".

The edge case I care about is a network that is up while the server is not. In that case the download must fail cleanly. It should leave no partial database file behind, show `erro_download_idioma_conf`, and keep the previous "traducao" preference. The test should cover both cases. First, pick a Portuguese version such as NVT from the list, wait until the activity finishes, and check three things: the pref is "NVT", `BancoDados.biblia` opens "BibliaNVT.db", and the reader shows the expected chapter. Then stop the test server, pick another missing version, and assert the error toast, that no "BibliaARA.db" file exists, and that the pref is unchanged. `BancoDados` probably needs to map these new codes to their database file names.